In the file manager's details screen, the rename action does nothing. Selecting a file and tapping rename should open a dialog prefilled with the current name. Confirming should rename the file in its folder and refresh the list. An empty, unchanged or already-taken name should leave everything as it is. Right now users have no way to rename files.

The view model already has `renameRequested` as a `MutableLiveData<FileItem>`, but no code acts on it and nothing performs a rename. I'll have the fragment observe it and show an `AlertDialog` with an `EditText` holding the old name. Because the observer fires again whenever the view is recreated, it has to consume the request by setting the value back to null. That means the LiveData type must become nullable (`FileItem?`).

The rename work itself belongs in the view model next to `loadFiles`. It builds a `File` from `item.path` and a target with the trimmed name in the same parent folder. It returns false when the name is blank, when the target already exists, or when `renameTo` fails. An unchanged name falls under the existence check because the target is the source itself. On success it reloads the current `section` if one is set and returns true, and the fragment then clears the selection.

A test should cover two things. First, an empty name leaves `a.jpg` in place. Second, renaming to `holiday.jpg` moves the file on disk, and the list shows the new name instead of the old one.